The shift data manager factory is typed against opaque interfaces, `c_2` for the factory and `a_2` for each dependency holder, and it imports the schedulers type from a bare `schedulers` package. Nobody reading it can tell that it is an ordinary injection factory, and it sits inconsistently beside sibling factories that are being moved to the standard types. It should be declared as a normal Dagger factory with standard `javax.inject` providers for all six dependencies. The schedulers type should come from its real application package. Construction behaviour stays exactly as it is.

ShiftDataManagerFactory implements `c_2<ShiftDataManager>`. It holds six `a_2<...>` fields: ApiSelector, PropertiesDataManager, OfflineSerialNumbersDataManager, ShiftApi, AuthorizationProvider and SchedulersProvider. The constructor and the static `create` both take those same six holders. The class and constructor comments say nothing is resolved until `get()` and that every call builds a new ShiftDataManager. What `c_2` and `a_2` are is unclear from their names. The way they are used matches a factory and a provider, and the sibling factories are being rewritten to `dagger.internal.Factory` and `javax.inject.Provider`, so I'm treating them as those.

The actual problem is readability and consistency, not behaviour. WelmeLorManagerFactory, ProfileDataManagerFactory and ShiftApiFactory are all moving to the standard types. ShiftApiFactory also replaces its `b_2` holder with `SchedulersProvider` from `app.common.util`. If this file keeps `tn.c_2`, `yo.a_2` and `schedulers.SchedulersProvider`, it will no longer line up with the others. Once the old types go away it probably won't compile either, because it would still pass `a_2` holders where callers now supply `Provider` instances.

My plan is a straight type swap. The class implements `Factory<ShiftDataManager>`, and every field and parameter becomes `Provider<T>` with the same type argument. The import moves to `app.common.util.SchedulersProvider`. I'm keeping the field names exactly as they are, even though `cryptoProvider`, `taxesProvider` and `transitionProvider` don't describe what they hold. Renaming them would widen the change and make this file diverge from the siblings, which keep the same names. Wrapping or adapting the old interfaces would leave the unclear names in place, so I'm not doing that either.

I still need to check a few things outside this file. Whatever component wires this factory must pass `Provider` instances, and the `get()` body needs to call `.get()` on each provider in the same order the ShiftDataManager constructor expects. ShiftDataManager's own constructor should probably take `app.common.util.SchedulersProvider` rather than the old `schedulers` type, or the build will fail. The parameter order in `create` stays as it is, so existing call sites only need their argument types updated.

A test should build the factory through `create` from six stub providers and call `get()` twice. It should check that each call returns a distinct ShiftDataManager, which matches the no-instance contract in the class comment. It should also check that every stub provider is consulted only during `get()` and never at construction. Beyond that, the compile itself pins down argument positions, because all six dependency types are distinct.